The session proxy and session provider types are accessed inconsistently. Some code reads the provider's session as a property while other code calls a getter, and the proxy's session is exposed only as a method. Java callers cannot reach the XStationSessionProxy singleton through a plain static `XStationSessionProxy.getInstance()`. I want one consistent way to get a session from each type, usable from both Kotlin and Java, so the module compiles cleanly against the updated interfaces.

Today XStationSessionProxy overrides a `getSession()` function and reads `sessionProvider?.session` as a property. That only works while ISessionProxy declares a function and ISessionProvider exposes a Kotlin property. The interfaces are probably being reshaped the other way round: the proxy exposes `session` as a property and the provider exposes `getSession()`. So I turn the override into `override val session` with a getter that delegates to `sessionProvider?.getSession()`. The internal uses in the open task, `isOpen` and `isDeviceConnected` then read `this.session`, and their null and `isOpened` checks stay as they are. Because the getter is computed, every read still goes back to the provider, as before.

The companion's `instance` property only reaches Java as `Companion.getInstance()`. A `@JvmStatic fun getInstance()` gives Java a real static method and makes Kotlin call sites use `getInstance()`. Kotlin callers that used `.instance` need updating. RcDataLooper switches to `getSession()` on the provider. TCPSessionProxy's explicit `getSession()` would clash with the getter of a public `session`, so it becomes a public `var` with a private setter. A test should check that the proxy's `session` tracks the provider, that a null provider makes `isOpen` false, and that Java sees the static accessor.